The hand-written parcel decoding in ComplimentaryUpgrades probably no longer compiles, because Passenger's creator is no longer reachable as Passenger.CREATOR. Passengers must still decode exactly as they are written, so bundled upgrade data survives being passed through Android parcels.

Right now createFromParcel reads a passenger count, then loops that many times calling Passenger.CREATOR.createFromParcel. Elements carry no null marker, and a count of 0 yields an empty list. Passenger probably now gets its Parcelable implementation generated by the kotlinx.parcelize plugin. That generated CREATOR is not visible from Kotlin source as a companion member, so the explicit reference fails. The same issue probably hits UpgradeSegment, Leg and ContactInfo with their nested types.

I don't want to give Passenger a hand-written companion again, since that throws away the generated code. I also don't want readParcelable or readTypedList, because they change what is read and would break the write order. The reified parcelableCreator<Passenger>() from kotlinx.parcelize looks up the real creator without changing the bytes consumed. The loop, count handling and read order stay as they are. The upgradeSegments loop in this file can stay as it is, since UpgradeSegment keeps its own creator. A round-trip test should cover zero, one and several passengers and check that the upgradeSegments after the list still decode correctly.